Logging out (J23) is only checked from the profile screen, and even there nobody confirms that the user actually ends up on the log-in screen afterwards. The product-centre tab is a web page that can log the user out on its own. Nothing guards that path today, so a regression could quietly strand a logged-out user inside the main screen. Wanted: from either place, logout clears the session and the user lands on log-in. From the web page, the page's own callback must also fire.

The existing J23 test logs in, opens the person-info screen and logs out. It waits for that screen to finish, then checks that the token is empty and that an "appLogout" broadcast went out. It stops there. I will add a final assertion that the next started screen is LoginActivity, because that hand-over is what the user actually sees.

The product-centre tab of MainActivity hosts a ZAWebView. Its JavaScript bridge is registered under IJsInterface.ZA_JsInterface, and its logout takes a JSON argument with a cbname. I want a test that drives this path the way a page would. It logs in and builds MainActivity from the intent that login starts. It waits for nb_tab_bottom to exist, then clicks the child at MainActivity.PAGE_PRODUCT. The web view is probably created lazily when that tab is shown, so I will idle until R.id.webview can be found, rather than assuming it exists right after the click. Then I fetch the bridge through the Robolectric shadow and call logout with a callback name.

The test should pin down three things. First, the token is empty once logout returns. Second, the page still gets its callback, meaning the last evaluated script starts with the callback name, even though the session has just ended. Third, the user reaches log-in.

That last point needs care. The logout intent goes to the main screen, and MainActivity is singleTask, so on a device it reaches the running instance through onNewIntent. Building a fresh MainActivity from that intent would exercise a different code path. So I will deliver the captured intent to the existing controller with newIntent, and only then expect LoginActivity to start.

The bridge may rely on the application-wide context, and that context may be unset unless the splash screen's init has run. Having the application record itself in onCreate probably covers that. Beyond that, whatever the bridge's logout and MainActivity's new-intent handling currently do still needs a look, to confirm they really clear the profile and route to log-in.